The SDK does not build as it stands. The rewarded and interstitial auctions, and GIAds itself, each use a different type for the per-user ad options. The bidder classes also disagree with the bidder interface on the name of the method that tells a losing bidder its status. Both auctions and GIAds should share one options type, which GetUser() returns, and every bidder should get its loss status through the same call, so the library compiles again.

Today the rewarded Auction stores, returns and takes its settings as AdsSettings. GIAds creates an AdsUser and passes it into that constructor, and InterstitialAuction takes AdsConfig. These types probably do not line up, so the call from GIAds breaks. I will make all three use AdsOptions. GIAds creates it and GetUser() returns it. I will keep the field and getter names (settings, getSettings) so that existing callers of getSettings only see the type change. I prefer one shared options type to adapters between the three, because they carry the same data.

The bidder callback has the same kind of split. AdsBidder declares setStatus, which Auction calls for every non-winner. GiBidder overrides reportStatus, and FbBidder overrides notifyLoss and also calls it itself when a loss was pending. I will name it onBidStatus across the interface, the bidders and the Auction call site. The winner still gets onWon. I still need to check the other bidders that are not in view. Tests should pin down that each losing bidder receives exactly its BidStatus through onBidStatus and the winner gets only onWon. A test should also cover FbBidder's late-lurl path, where a pending loss is sent instead of the bid being offered again.